OrderDetailLoadedListener is still typed to OrderDetailBean and OrderDetailActivity, while the sibling request listeners are moving to the untyped IRequestCompletedListener form. It should match them: accept any owner and result, and document that only OrderDetailBean or null is valid.

Today OrderDetailLoadedListener implements IRequestCompletedListener<OrderDetailBean> and holds an OrderDetailActivity, so the compiler checks both types. The other order-detail, login, address and cart listeners are all being moved to the raw interface with an onSuccess(Object) override. So I am aligning this one too rather than keeping it generic. Leaving it generic would make it the odd one out, and the interface itself probably still needs a look for how it is declared now.

The constructor will take an Object, and onSuccess will cast the owner to OrderDetailActivity and the result to OrderDetailBean before calling onDetailLoaded. Type errors then show up late, at delivery, as ClassCastException. A null result passes the cast and reaches onDetailLoaded as null. The class comment should state that contract. Existing callers should still compile, since any activity is an Object.

Tests should pin down four cases:
- A bean is forwarded unchanged.
- A null result is forwarded as null.
- A foreign result type throws.
- A wrong owner fails only when onSuccess runs, not at construction.